The session's refresh-tracking calls have been renamed across the Deezer screens, and the playlist-tracks broadcast receiver still uses the old call. It needs to use the same keyed check as the playlist screen, so that an update notice still reloads only the affected playlist.

When the receiver gets the "com.solrovia.playfi.deezer.update_playlist_tracks" action, it asks the session whether the "PlaylistContentsFragment" entry keyed by the fragment's playlist id needs a refresh. If so, it clears the view model's tracks and calls reloadListView. This check is meant to mirror PlaylistContentsFragment.refresh(). Since that method and the other fragments now go through the renamed session methods, the receiver must follow the same path. Otherwise it calls an outdated name, and its behaviour could drift from refresh().

I will keep the name and key arguments, so only the matching playlist screen reacts, and I will change nothing else. The new name suggests the check probably consumes the pending entry. If so, whichever of the receiver or refresh() runs first does the reload, and the other sees false. A test should check that a pending key triggers exactly one reload. A repeat broadcast should do nothing, other playlist ids should be untouched, and unrelated actions should be ignored.